The page-change listener for the product tabs names its selected-page parameter `arg0`, which says nothing about what the value is. That same value picks the red tab, sets the cursor animation's end point and becomes the new current tab, so an unclear name makes the code harder to follow. It should read as the selected page's position, with no change in behaviour.

Right now onPageSelected takes an int called arg0 and uses it in three places. It is the switch subject that maps pages 0 to 3 onto the all, sales, price and new tabs. It is the end point of the TranslateAnimation, as screenWidth * arg0 / tabCount. It is also written to activity.currentTab after the animation is built. Each of these treats the value as the index of the page that was selected, so position names it honestly. I'm doing a pure rename, not a restructure, because the switch and the animation math are already correct as they stand.

The rename has to reach every use in the method, or it won't compile. It must also leave the order intact: currentTab is updated only after the animation reads the old value as its start. Since the name is local to this method, no callers change. Other listener methods may still have unclear parameter names worth a look. A test would check that selecting a page still moves the cursor from the old tab to the new one and updates currentTab.